Every data source pages its Supabase query through a differently named wrapper: applyCursor, applyModifiedSince (two overloads), applyTicketFilters, applyPagination, applyModifiedSinceCursor. Their parameter names and orders all differ. I want one shared paged-query entry point that every fetch, starting with the customer source, calls the same way, so the paging logic lives in one place.

At present the customer source calls QueryFilters.applyCursor with businessId, modifiedSince and timestampColumn. That method is a thin alias for pageAfter. QueryFilters.applyFilters forwards to the same helper, as do the extension functions applyModifiedSince and applyTicketFilters. The names and argument orders drifted per caller. The commodity call, for example, passes the id cursor first and the owner third. That makes mistakes easy and review hard.

I'm keeping applyFilters, with the arguments builder, ownerId, since, lastId, limit and column, as the single entry point. It will hold the keyset logic directly. The owner filter applies only when ownerId is non-null. Without lastId, the cursor is just column > since. With lastId, it is column > since, or column = since and id > lastId. Rows are ordered by column and then id, and capped at limit. After that, applyCursor and the other wrappers can go.

Here the change is only the call: filter becomes builder, businessId becomes ownerId, modifiedSince becomes since, and timestampColumn becomes column. The other sources move to applyFilters the same way. The commodity caller needs its arguments reordered, and the item caller needs value unwrapping. It still needs a look whether the pageAfter and applyPagination helpers go away as well.

Tests should pin down:
- the owner filter is omitted for a null owner;
- a strict gt is used when there is no lastId;
- the tie-break on id at equal timestamps;
- the ascending two-column order and the limit.